The record classes get field widths from `context.resourceLoader` and byte-order setup and int conversion from `context.charsetDecoder`. Neither name matches what the object does, so the serialization code is misleading to read. Each record should instead go through context members whose names describe the job: field sizes, and a byte codec.

Most records' `getSize` sums `context.resourceLoader.intSize` (and `longSize` in the timed record), then rounds up to a multiple of four with `+ 3) & ~3`. Before reading or writing ints, `load` and `save` call `context.charsetDecoder.setup(buf)` on a wrapped `ByteBuffer`. The raw-array records use `charsetDecoder.intToBytes` and `bytesToInt` instead. Nothing here involves charsets or loading resources. The names are simply wrong for what they do, and that makes the serialization path hard to follow.

I am moving every record to `context.fieldSizes` for widths and `context.byteCodec` for buffer setup and int conversion. Arithmetic, padding, field order and byte layout all stay exactly as they are. In IntArrayRecord that covers the coins int plus the seven stats slots, and the setup calls in both `load` and `save`. The context class still needs a look so it exposes the new members. Every caller across the record files has to switch at once, or the build breaks. A round-trip test should pin down that `save` then `load` reproduces the fields and that `getSize` is unchanged.